When a player wears a backpack, nothing appears on their model. They can have a netherite backpack equipped and other players, or the player in third person, see no sign of it. Worn backpacks should show on the player model so the equipped item is visible in the world. At the moment the item only exists in inventory screens.

The client initializer in TslsbackpacksClient registers color providers for the backpack items, including DIAMOND_BACKPACK and NETHERITE_BACKPACK. When ModCompat reports Accessories is loaded, it also runs AccessoriesClientCompat.init. Nothing hooks into entity rendering, so player models never draw a worn backpack. The cleanest fix is a feature renderer layered onto the player renderer. Fabric's LivingEntityFeatureRendererRegistrationCallback does this without a mixin into the renderer constructor. The callback fires for every living entity renderer, so I check that entityRenderer is the player renderer type, class_1007, before registering. That keeps the layer off mobs and armor stands. I'm writing the renderer as a new BackpackFeatureRenderer class that takes the player renderer.

The renderer still has to find out what the player is wearing. That probably means reading the chest slot and, when Accessories is present, the Accessories slot too. I'll check how AccessoriesClientCompat already handles slot lookups so the two paths don't draw the backpack twice. Testing should confirm the backpack shows on the player in third person and on other players, and that nothing is drawn when no backpack is worn.